The app and its tests call FirebaseAuth through unclear short names like a_2, a, d, e and i. These do not match the real Firebase Auth API, so the code is hard to read and may not build against the SDK. Calls should use the documented listener, sign-up and password-reset names.

In Home, the auth listener is declared as FirebaseAuth.a_2. Its callback method is a(FirebaseAuth), and onStart registers it with auth.d(authListener). The callback sends the user to Handshake when getCurrentUser() returns null. Nobody can tell what a_2, a or d mean. The same pattern shows up elsewhere: the tests create accounts with e(email, password), and PopForgottenPassword sends reset mail with i(userEmail). I am renaming these to the standard SDK names: AuthStateListener, onAuthStateChanged, addAuthStateListener, createUserWithEmailAndPassword and sendPasswordResetEmail. A local wrapper would only hide the problem, so I am not adding one.

The listener logic stays the same, and so does the completion handling in PopForgottenPassword. Only the names change. Home probably also removes the listener in onStop, and that call likely still uses a short name, so I need to check it. Other callers or a test fake of FirebaseAuth may need the same renames. The existing tests for sign-up, login redirect and Home's null-user redirect should pin this down.